The mux reader decodes incoming bytes as UTF-8, and when the stream holds malformed or unmappable byte sequences, decoding fails instead of producing text. The reader should keep going past bad bytes, substituting a replacement character, so one corrupt sequence doesn't break the channel.

Cor3MuxReader builds its decoder with a plain utf8.newDecoder(). A CharsetDecoder created that way uses the REPORT action for both malformed input and unmappable characters. So when the mux stream carries invalid UTF-8, the decode step probably returns an error CoderResult or throws a CharacterCodingException, depending on how the reader drives it, rather than giving characters into charBuffer. I'd rather the reader degrade gracefully, so I'll configure the decoder at construction with onMalformedInput and onUnmappableCharacter both set to CodingErrorAction.REPLACE. Those calls return the decoder, so the field stays final and its type stays the same.

Replacement is better than IGNORE, because the bad spot stays visible in the output. It is also simpler than catching errors at each call site. I still need to check how the decode result is handled where the decoder is used. An incomplete multibyte sequence at the end of a buffer is underflow, not malformed input, so carry-over between reads must still work. A test should feed invalid bytes, confirm U+FFFD shows up and later text decodes normally, and confirm a valid character split across two reads still decodes correctly.